The shared click handler still refers to the settings and profile screens, their view bindings and the user model by member names that no longer match the current code: the countdown labels, the second custom RTMP toggle, the provider refresh call, the username and bio inputs, and the picture field. The handler needs to use the current names so the project builds again. The countdown picker, the custom RTMP toggle and the profile save button should work exactly as before, with the same comparisons, analytics events and saved fields.

Three branches in ClickHandler2 matter here. Case 10 opens a single-choice dialog on AdditionalSettingsActivity, listing countdownValuesText and preselecting the index of the stored countdown in countdownOptions. The CUSTOM2 branch toggles the provider: it removes it and swaps the background of binding.rbCustom2, or opens CustomRtmpDialogFragment and adds it from the callback, calling refreshProviders(null) either way. The profile save branch compares etUsername and etBio against the current user and the profile, then copies the user and sets avatar from UserPrefs.getUserPic() when hasChanges is false.

The cause is naming drift. The activity, the generated bindings and the user model probably expose these members now as countdownLabels, custom2Rtmp, markProviderConnected, username, descriptionInput and pictureUri. The handler still uses the older names, so it probably no longer compiles. Other code points the same way. The neighbouring ClickActionHandler copies the user with pictureUri, and the comments screen builds MentionItem from user.pictureUri. That makes pictureUri the likely field on the model passed to copy here too. I still need to confirm each name against the real declarations, and the binding names against the layout ids, before I touch the handler.

I could keep the old names alive by adding aliases in the activities, such as a countdownValuesText getter that forwards to the labels. I'd rather not. It leaves two names for one thing, the aliases would sit only in the screens' own code, and it does nothing for the generated binding fields or the data class parameter. Renaming the call sites is the smaller change and keeps a single source of truth.

Behaviour must not move. The countdown preselect still uses indexOf on countdownOptions, so a stored value that is not an option still gives -1. The username analytics check still trims only trailing whitespace and still counts any entry as an edit when currentUser is null. requireUi still becomes false only when username, privacy and bio all match the profile and hasChanges is false. The two copy branches still differ only in whether the picture is taken from UserPrefs. The null-safe call on username and descriptionInput inside the profile comparison stays as it is. I'm renaming, not cleaning up.

Some things outside this file need a look too. countdownLabels should be a list of strings that listItemsSingleChoice accepts. markProviderConnected should take a nullable argument, since both CUSTOM2 paths pass null. The layout ids behind the username, bio and custom RTMP views should produce the binding names I use. The similar handlers in the other screens are already being aligned the same way: soundId, email, args and updateTabUI in ClickActionHandler. I'll grep for any leftover use of the old names so nothing else still points at them.

A test should pin down five things. The countdown dialog lists the labels and preselects the stored option's index, or -1 when it is missing. Toggling CUSTOM2 off removes it from selectedProviders, sets the unselected background on custom2Rtmp and calls markProviderConnected(null). Confirming the dialog adds the returned value and sets the selected background. Saving with no edits sets requireUi to false. Saving with hasChanges false writes pictureUri from UserPrefs, and with hasChanges true leaves the picture as it was.